The shared system-bar inset helper for views only handles top and bottom. It adds status-bar and navigation-bar/IME height, and it never pads the left or right edges. In landscape, or on devices with side navigation bars or cutouts, content can slide under the system bars. BaseActivity also wants to ask for left and right insets. Callers should be able to opt in to side padding per edge, while existing callers keep today's behaviour.

Right now applySystemBarInsets stores the view's original padding in tags. When insets arrive, it sets top padding to the original top plus systemBars.top, and bottom to the original bottom plus the larger of the systemBars and ime bottoms. Left and right are simply passed through as view.paddingLeft and view.paddingRight. BaseActivity's helper takes applyLeft and applyRight, but the current signature has nothing to receive them. So I'm adding applyLeftPadding and applyRightPadding as trailing parameters that default to false. Putting them last keeps positional callers working, and defaulting them to false keeps every existing screen unchanged. BaseActivity then switches to the named applyTopPadding, applyBottomPadding, applyLeftPadding and applyRightPadding arguments.

For the sides I compute from the stored originals, read from the tag_original_padding_left and tag_original_padding_right tags, plus systemBars.left or right. I don't add to the live padding, because the listener runs again on every inset change and would keep stacking the inset. I need to check that those tags are actually written in the initial capture block, otherwise the `as Int` cast fails. A test should rotate or re-dispatch insets twice and confirm side padding equals original plus inset exactly once, and that it stays untouched when the flags are off.